Fragments across the modules pull the same network helpers and utilities from many scattered packages. These include app.main.base, e.app.common, app.pos.common, app.base and com.app.base, and some spell TimeUtils as TimeUitl. This file should use the one shared location, app.config, so the modules build against a single copy and stay consistent.

This fragment imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.main.base.network, and DensityUtils, NetworkUtils, TimeUtils and ToastUtils from app.main.base.utils. Sibling fragments import the same classes under other packages, and a few use the misspelled TimeUitl. That means there are probably several duplicated copies of these helpers. The plan is to consolidate them under app.config.network and app.config.util, so each caller only needs its import lines repointed. I am not adding forwarding aliases in the old packages. Those would keep the duplicates alive.

This file already spells the class TimeUtils, so its call sites keep compiling once the imports move. The Kotlin fragments that call TimeUitl.getTime also need their call sites renamed. Another Kotlin fragment also moves DividerBuilder to app.config.view. The remaining risk is that the consolidated classes have the same method signatures as the copies they replace. I still need to check that for every method this file calls. A compile of every module is the real test, together with a quick check that date formatting through TimeUtils.getTime still gives yyyyMMdd and yyyy-MM-dd.